The add-reservation screen's Rx wiring is hard to read and maintain. The reservation call, retry handling, progress display, completion handling, and the text-change and click subscriptions all go through single-letter method names. Those names say nothing about what they do, and the server error text reads its status code through a method named only a(). I want these calls to use the standard RxJava and Retrofit names, as the nearby fragments are getting. Someone reading the screen should be able to follow retry, progress, finish, success and error without guessing. Behaviour should stay exactly the same.

Right now the submit flow takes the Completable from addReservation(pnr) and passes it through w(new RetryErrorHandler(ctx)). It then calls o(...) to dispatch ShowProgressAction, k(...) to call onFetchFinished, and z(...) with a success lambda that navigates and an error lambda that dispatches ErrorAction. The error text builds "server: " plus httpException.a() when the cause is an HttpException, and "local: " plus the class name otherwise. The input and submit handlers, and the close handler further down, subscribe to their Observables through V(...). The comments around these calls already describe what they are meant to do, for example "Hides the progress shown by ShowProgressAction" and the note that success moves to the close page. The method names are what keep the code opaque.

I want each call to name its real operator. w taking a retry handler becomes retryWhen. o, which receives the subscription and shows progress, becomes doOnSubscribe. k, the action that hides progress after either outcome, becomes doFinally. z, given an Action and an error Consumer, becomes Completable.subscribe. V, given one Consumer on an Observable, becomes Observable.subscribe. On HttpException, a() becomes code(), because the message is meant to carry the HTTP status. I could leave the calls alone and add comments, or wrap them in local helpers. Both would keep the opaque names as the real API surface. Calling the library methods by name is the direct fix, and it matches how the delete-account and flights fragments are being brought in line.

The main risk is mapping a letter to the wrong overload. Before renaming I need to confirm each one against the argument shape. k takes a no-argument lambda, as doOnComplete also does, but it must be doFinally and not doOnComplete, or progress would stay up after an error. z takes two lambdas, which only fits subscribe(Action, Consumer). a() must be code() rather than message(), or the "server:" text would change. The order of the chain also has to stay as it is. The retry sits inside, and doOnSubscribe and doFinally sit outside it. That means progress is shown once per submit and hidden once, not on every retry attempt. The returned Disposables still go into disposables through plusAssign, so nothing changes about lifetime.

The same renaming runs through the other fragments and through a doc comment in the boarding pass repository. I should keep the names consistent across all of them. Any remaining single-letter Rx calls in this file probably deserve a look too.

A test should pin down four things. Progress appears on subscribe and is hidden on both success and failure. Success navigates to the close step. An HttpException yields "server: " followed by its status code, while other errors yield "local: " plus the class name. The retry handler is still applied to the reservation call.